Saving a debt transaction crashes when the amount field holds text that is not a number after commas are stripped, for example a stray dot or other character. The save should not crash, and an unparseable amount should be treated as 0.0.

In AddDebtTransViewModel, both places that build the amount check that amount.value is non-null and non-empty. They then trim it, strip commas and call toDouble(). The trailing "?: 0.0" only covers a null result from the safe-call chain. It does not cover a NumberFormatException, so input like "." or "1.2.3" throws and takes the save down. The simplest fix is to switch to toDoubleOrNull(). The existing elvis then already maps a failed parse to 0.0, which matches the documented behaviour for empty input, and no new helper is needed.

The same pattern appears in EditTransferViewModel, EditDebtTransViewModel, EditHistoryViewModel and one other view model. Each needs the same change plus an explicit "?: 0.0" where no elvis exists. A test should check that "1,500.5" still gives 1500.5, that empty input gives 0.0, and that garbage input gives 0.0 instead of throwing.